The preset callbacks in the video player still reach the activity's message banner through the old getter-style call. That no longer matches how the base activity is used elsewhere in the project, which now goes through a property. Adding a PTZ preset should keep showing its loading banner and clearing it as before, with the code consistent with the rest of the activity API.

AddPresetCallback calls activity.getMessageBanner()!! in two places. The first shows the loading text before the PTZ preset is added. The second clears the loading banner in onPtzAdded, and it does so whatever the code is. The classes I'm converting alongside it, LogOffActivity and EditPresetCallback, now use messageBanner as a property, and in LoginActiivty binding replaces getBinding(). So this file should follow the same property-style access. Presumably the explicit getter is going away or is no longer the form to use, but I still need to look at how BaseActivity exposes it.

The change is only about how the banner is reached, and the behaviour stays the same. The non-null assertion remains, so a missing banner still throws just as it does now. The preset id handling and the code==0 branch are left alone. Other callers of getMessageBanner() across the project probably need the same change. A test would check that the loading banner is shown on submit and dismissed on both success and failure.